When the Google Places detail request fails, for example offline, the detail screen keeps showing whatever it showed before, even for a place whose data is already stored locally. That stored information should still appear. Two related rough edges also need fixing. A detail response with no "result" entry is treated as a hard parse error instead of simply having no details. The network reader is not closed after a request, whether it succeeds or fails. Users should always see the best data available for a saved place.

Right now `onPostExecute` posts `refreshData` through `m_Handler` only when the result is `Boolean.TRUE`. The background request returns FALSE only on network or read errors; parse errors are handled inside `parseResponse` and still give TRUE. So a saved place opened without connectivity never gets its views refreshed, even though its stored data could fill them. I want to widen the condition. The refresh should also run when `m_establecimiento` is non-null and already has an oid, because that is my signal that stored data exists. The null guard matters because the refresh condition should not fail on a missing place object. Places without an oid keep the current behaviour on failure.

In the request method, the `BufferedReader` is created inside the try and never closed on any path. I'll declare it before the try and close it in a finally, null-checked, with its own catch for `IOException` on close. That way an exception thrown while closing cannot replace the method's return value.

In `parseResponse`, `objeto.get("result")` throws when the key is missing, so that response falls into the exception handling and its rollback. The code already checks `objeto != null` right afterwards, so switching to `optJSONObject("result")` lets a missing or non-object "result" skip the detail block. It probably no longer takes the rollback path, and I still need to check what that path restores. Tests should cover three things. A failed request for a place with an oid still refreshes the views. A failed request for a place without an oid does not. A response lacking "result" does not throw.